The document screen's tests cannot tell whether files are actually visible to the user. They check the list by sizing it on its own to a tall, artificial height, so a list squeezed or pushed off screen by the banner box or the selection bottom bar would still pass. With a dozen documents the banner appears, and the screen must still show every row, in both list and grid view and after a long press starts selection. I want the tests to check what fits on a real phone-sized screen and to fail clearly when any row is off screen.

Right now `recycler(tab)` finds the tab's RecyclerView, measures it exactly at 1080 by 4000, lays it out at that size, and returns it. `rows(tab)` then walks every adapter position and reads the name from each view holder's item view. Because the list is sized in isolation, its height has nothing to do with the window. Siblings such as `ad_view_container` or the bottom option bar never take space from it. `start()` does measure and lay out the decor view at 1080 by 1920, but `recycler` throws that away by re-measuring the list alone.

That is why the suite cannot catch the layout bug I care about. When enough files are loaded for the banner box to show, or when selection mode brings up the bottom bar, the list may lose most of its height and hide rows. The tests would still report every name. If a row is ever not bound, `findViewHolderForAdapterPosition` returns null and the test dies with a bare NullPointerException rather than a message.

I could change the 4000 to a smaller number, but that is still a guess about the list's height. The honest approach is to lay out the whole decor view at the screen size each time and read the list as the screen leaves it. I'll pull the decor measure and layout into a `layout()` helper. `start()` and `recycler()` will both use it, so every check sees the banner box and bottom bar taking their share.

In `rows()` I'll treat a missing view holder, or one whose item bottom goes past the list's height, as a failure naming the row index, e.g. "row 3 is not on screen". This also covers the null case. The doc comment will say the names are the ones shown on screen. Rows that are only partly cut off count as failures, and I want that, because a user can't rely on a half-hidden row.

For the test itself, the ALL tab in the existing case ends up with twelve rows. I'll assert that `ad_view_container` is visible at that count. Then I'll switch to grid with `btn_list_grid` and assert all twelve are still on screen. Last, I'll long-press "a.pdf" to enter selection, which probably brings up the bottom bar, and assert the twelve are still there. Other tests that call `rows` or `layoutManager` now run against the real window size, so I need to check them too. Any that quietly depended on the 4000-pixel height will now fail, and I need to look at whether that points to a real layout problem.